The premium screen's listener, like several other listeners in the app, does its parameter null checks and string comparisons through a class named HijriConverter, a date-conversion utility that has nothing to do with either job. Anyone reading or stepping through the subscription callbacks is misled about what those calls do and why a calendar class is involved. The listeners should use the standard Kotlin runtime helpers for null checks and equality, and behave exactly as they do today.

Both callbacks in this listener, the SKU-details callback b and onAcknowledged, start by asserting that the captured activity is non-null via HijriConverter.checkNotNullParameter with the "this$0" label. The SKU loop matches the product id against "yearlysubscription" using HijriConverter.areEqual. onAcknowledged also checks the premium status string with the "premium" label. The control flow is fine. The trouble is where these helpers live: null-assertion and null-tolerant equality are parked on a Hijri date class. That mixes unrelated concerns and hides what the calls mean.

The code already shows what these helpers are meant to be. The labels follow the Kotlin compiler's style, so kotlin.jvm.internal.Intrinsics is the natural replacement. It keeps the same method names and argument order, which makes each call a one-for-one swap. I would rather not write a new local helper, since the Kotlin runtime is already on the classpath. I'll change only the import and the call sites and leave the billing logic as it is. The sibling listeners need the same swap, including the monthly purchase listener and the language pickers. Where those call throwUninitialized, the Intrinsics name is throwUninitializedPropertyAccessException.

I still need to confirm that HijriConverter's versions behave like the Intrinsics ones. In particular, areEqual should treat two nulls as equal and a single null as unequal, and the null checks should throw on null. Once nothing references these methods, they can probably be removed from HijriConverter, but other callers need a look first. A test should cover three things: the SKU match selects only the "yearlysubscription" entry, a non-zero response code does nothing, and an acknowledged result with code 0 still updates the status text.